The stock detail page no longer fits the shared page base class after that class's hooks were renamed. Its local rebuilds (on first display, after re-initialising, after rebuilding the view, and when paging rows up or down) go through the old send path. Its row-filling, pre-switch and background hooks use names that the base class no longer calls, so the page does not compile or its rows are never refilled. The detail page should rebuild its two-column rows on the page's handler thread through the same response path the other pages now use, and keep its key and switch handling.

Each time the detail page wants to redraw from data it already holds, it calls super.sendPacket with an empty NetLinkSession(0, 0, null) inside a try that swallows any exception. It also overrides populateRows(int sortMode), onBeforeSwitch(int) and canSwitch under their old names, and calls applyBackground. The base class has moved to a new pipeline: BasePage.parseResponse hands the session to onLoadingDone on the page's handler thread. The list, self-stock, title bar, search and menu pages now route their replies that way and put their table or title refill in onLoadingDone. Our page still uses the old names, so the @Override annotations no longer line up, and the empty-session rebuild would not reach the row code.

I'll change the five rebuild sites (init, re-init, after buildView, and both paging branches that adjust rowIndex) to call parseResponse with the same empty session. I'll rename populateRows to onLoadingDone, so its body still builds items with each item taking half of getBoundsWidth() and still copes with rows being null or empty. onBeforeSwitch becomes the isKeyConsumed override; its parameter keeps the name nextPageType, which is unclear but harmless, and it keeps the early allow-when-rows-is-null behaviour. applyBackground(DataUtils.colorDark, 0) becomes buildBottomBar with the same arguments. canSwitch no longer overrides anything, so it loses @Override but stays public for any direct callers. Whether anything outside this page still calls populateRows or onBeforeSwitch probably needs a look.

A test should check that each local rebuild, including paging past the end where rowIndex is clamped to viewState.rowCount, ends in onLoadingDone on the handler thread with the rows refilled. It should also check that a rebuild before any data arrives (rows null) produces an empty item list and does not throw, and that key handling still lets the switch through when nothing is loaded.